TaskDispatcher cannot be handed to kotlinx coroutines as a dispatcher because it only fits our in-house dispatcher base type. We want coroutines to be able to run directly on its task queue's worker pool, so coroutine code shares the same threads and limits.

Right now TaskDispatcher extends BaseDispatcher and overrides dispatch taking a DispatchContext. The override ignores that context and forwards the runnable with TaskQueue.post using mask 6. Bit 2 swaps in AppState.defaultContext and bit 4 forces tailDispatch to false, so the queue ends up wrapping the runnable in a RunnableTask on its pool. Coroutine builders expect a CoroutineDispatcher, so today the class can't be used there. I could wrap it in a separate adapter, but the dispatch body already matches CoroutineDispatcher's abstract dispatch(CoroutineContext, Runnable). Making TaskDispatcher extend CoroutineDispatcher directly and changing only the parameter type avoids a second object and leaves the queue path untouched.

The incoming CoroutineContext stays unused, as the DispatchContext was. Every dispatch still gets the default task context and no tail dispatch. I still need to check which callers pass a DispatchContext or depend on BaseDispatcher, since they will break. The build also needs the kotlinx-coroutines dependency. A test should launch a coroutine on this dispatcher and check that its body runs on one of the queue's "-worker-" threads. It should also pin down that the default task context is applied.